When a meeting participant reports being busy or rejects a call request, the app can crash if that participant's status entry can't be found in the current meeting info. In that case the toast should be skipped and the app should keep running.

In the message handler, cases 20029 (busy) and 20028 (refused) look up the member with getOneMemberStatus(String.valueOf(msg.arg1)). They call getName() straight on the result to build the toast. The guard only checks that meetingInfoResult is non-null and that the session id matches msg.obj. It does not check that the member exists. If the lookup returns null, for example because the member list is stale, the id is unknown, or the member already left, the handler throws a NullPointerException. That probably takes down the call screen.

I'll store the lookup result in a local of type MeetingRoomStatus.Memberstatus.Status and show the toast only when it is non-null. Then the lookup runs once and the code doesn't call it twice. Silently skipping the toast is acceptable because there's no name to display. I could show a generic message instead, but that adds UI text for an edge case. The other cases that use getOneMemberStatus probably need the same check, and I still need to look at them. A test should send 20029 and 20028 with an arg1 that has no matching member and confirm nothing throws and no toast appears. For a known member, the toast text should be unchanged.